The app-update check fetches its version info through an opaque chain of unclearly named calls that needs an experimental-API opt-in. The same pattern is copied across several fetchers. I want one readable way to issue a GET and get the body as a flow, used everywhere, with unchanged behaviour.

Today AppUpdateCheck.run builds a request with d6.e_2.a_2.a(url). It gets a parser from e6.c_2.b using typeOf<String>().javaType, which forces @OptIn(ExperimentalStdlibApi::class) onto run. It then wraps both with v5.c_2.a(a6.b_2(...)) to get a flow that it catches and collects. No one can tell from this what runs or on which dispatcher. AdConfigFetch and BookInfoFetchCoroutine repeat the same shape.

I'll move this into a shared net.NetHelper. executeRequest(url) builds an OkHttp GET, and an inline reified Request.toFlow<T>() carries the typeOf/javaType step and its opt-in, so callers drop both imports and the annotation. The new flow runs on the IO dispatcher and throws on non-2xx, so the existing empty .catch still swallows failures. Whether the old chain treated non-2xx the same way still needs a look. The collector here should stay as it is. A test should check that a String body reaches the collector and that a transport failure or HTTP error is swallowed and not thrown from run.